BaseActivity crashes with a NullPointerException when an activity result comes back while `dobLog` is null, because `onActivityResult` force-unwraps it. A missing logger should never take down the activity. The result callback should just skip logging when there is no logger.

`dobLog` is a nullable property that is read once from `ObCore.dobLog` when the activity is constructed, and the doc comment on it already says it may be null. The cancel dialog handles that with a null check. `onActivityResult`, however, calls `dobLog!!.debug(...)` right after `super.onActivityResult`. If `ObCore.dobLog` was not set when the activity was built, every returning intent crashes the activity, and all it was doing was writing a debug line. The fix is a safe call, `dobLog?.debug`, so a missing logger just means no log line. I won't reach for an early return or a fallback logger, since the super call has already run and nothing else in the method depends on `dobLog`.

`onRequestPermissionsResult` still uses `!!`, and I'm leaving it alone here. I'll update the doc comment so it says accurately which path force-unwraps and which ones check for null. A test should build the activity with `ObCore.dobLog` set to null and deliver an activity result, then check that nothing is thrown.